The US market rank lists should show trading activity instead of price. Today the main figure in the ranked rows, the monthly (dividend) rows and the rows with a change column is the last price, and the change column shows the selected secondary figure. Product wants volume as the main figure in all three, and turnover in the second column. The HK market page is getting the same change. Both pages also keep a short-lived cache of each stock's time-sharing line, and they should share one definition of that cache's entries so staleness and memory-pressure behaviour stays consistent.

The fragment binds three kinds of stock rows, and each one fills `tv_now` from `item.priceText`. The row type that also has a `tv_roc` column fills it from `item.secondaryText` and colours both columns with `item.riseFallColor`. The request is to swap price for volume and the change figure for turnover. The model item already carries `volumeText` and `turnoverText`, so this is only a change to the binding calls. I'm leaving the colour calls as they are. The rise/fall colour now tints a volume and a turnover figure. That is a visual choice for design to confirm, not something the binding decides. In the first row type, `tv_second` and `tv_index` still come from the filter adapter's selection, and I'm not changing them.

The other half is the time-sharing cache. `trendCacheMap` maps marketCode plus stockCode to `TrendCache<TrendData>`. The field comment says its entries are soft references that the GC may clear. `needsRefresh` treats a missing entry, a cleared entry (`get()` returning null) and `isExpired(60_000)` all as stale. `onSecondTimeSharing` fills the map from each stream entry through `TrendData.buildInstance`. The HK fragment keeps the same kind of map. I want one small type in the market package that both fragments use: a `SoftReference` subclass that records its creation time and answers `isExpired(maxAgeMillis)`. Extending `SoftReference` directly keeps `get()` and the GC behaviour that `needsRefresh` already relies on, so only the declared types and the constructor call need to change. A map of timestamps kept beside the values would also work, but then two structures would have to stay in sync on every put. A hard-referenced holder would lose the memory relief that the comments promise.

I need to get the edge cases right. `isExpired` should compare strictly with `>` against the age limit, so an entry exactly 60_000 ms old still counts as fresh. The timestamp is taken when the entry is created, and every time-sharing push replaces the entry with a new one. So age means time since the last push, not since the first load, which matches what `onSecondTimeSharing` does today. A reference cleared by the GC is caught by the `get() == null` check before `isExpired` is ever called, so expiry never hides a cleared value. Readers that call `get()` after `needsRefresh` returns false could, in principle, still see null if a collection happens in between. The HK code already guards for that with `softReference != null ? softReference.get() : null`. The US readers probably need a quick look for the same guard.

Other things have to change with this. The HK fragment's `trendCache` field gets the same new type. Its monthly row's `tv_now` moves to `volumeText` as well. Its `setVisibility2` calls become `setVisibility`, which is the chained form the US fragment already uses. After both fragments move over, any remaining users of `TrendCache` should be checked before it is deleted, so nothing still refers to the old type.

For tests, a unit test on the new type should pin that `isExpired` is false right after creation and for a limit the entry has not yet passed, and true once the elapsed time exceeds the limit. It should also check that `get()` returns the referent while it is still strongly reachable. For the fragment, a binding test per row type should assert that `tv_now` receives `volumeText`, and that `tv_roc` receives `turnoverText` in the row type that has it.